In both the artist and stage profile screens, the schedule and about tabs are identified by the bare numbers 1 and 0. Anyone reading or changing the tab setup has to guess which number means which tab. The tab identities should be named and shared so the two screens stay consistent.

In ArtistDetailFragment, the tab list is built with TabDataSet(1, mProfileSchedule, …) for the schedule tab, which is always added. TabDataSet(0, mProfileAbout, …) is added only when the event or artist has an about section. Then sortTabs orders the tabs by their configured sort order. StageFragment repeats the same 1 and 0 pairing, with the about tab gated on a non-empty bio. These raw ids probably get read elsewhere to tell the tabs apart. If one screen ever swapped the numbers, nothing would flag it.

I'll use the named constants PROFILE_SCHEDULE and PROFILE_ABOUT in both fragments. The shared parent ProfileFragment is probably the right home so both subclasses see one definition, though where they are declared still needs a look. Their values have to stay 1 and 0, because anything that reads the ids, and maybe saved state, likely expects those numbers. A test should check that the schedule and about tabs still carry ids 1 and 0 and still sort the same way.